In the Pattern Collage panel, tapping a colour swatch does nothing, so the pattern's colours cannot be changed at all. Tapping a swatch should open a colour sheet for that colour, the same kind of sheet the camera's colour rows already use. A colour picked there should update the pattern's red, green and blue together as a single undoable edit, and Done should close the sheet.

Right now PanelContent hands PatternCollageEditor an onColor callback that just returns Unit, because there was no colour picker to route to. The camera's colour rows already use ComposeComponents.drawSlider, which takes red, green and blue starting values, a range of 0 to 1, a pick callback and a close action. So I can reuse it here instead of building a new sheet. I'll keep the open colour in a remembered MutableState on the composer, created once when the slot is still EmptyMarker.EMPTY. Tapping a swatch sets that state to its ColorParam. After the editor is composed, if a colour is open, I draw the sheet inside a replace group so the slot layout stays stable whether or not the sheet is shown.

On a pick, I put all three channel keys into one LinkedHashMap and pass it to model.applyParameterMap, so the change is one history step and not three. Close sets the state back to null. A channel with no stored value starts at 1.0, which matches how the swatch reads it. The test opens Pattern Collage, taps "Color 2", and finds the node tagged "palette". It sets the value to index 0, then checks color2Red and color2Blue against the first palette entry. It also checks that recentHistory grew by exactly one, and that Done closes the sheet.